The LMS tab pager adapter does not fit the standard AndroidX pager adapter contract. It extends a base class with an unclear name, and its overrides are named k, y and j. Because of this the pager cannot reliably ask it for page titles, fragments or item positions. It also builds its pages from an older course tab fragment instead of the course content fragment the rest of the course screens now use. The adapter should behave as a normal state-saving fragment pager, with one course content page per LMS entry, so the course tabs build and render correctly.

Today LmsPagerAdapter extends androidx.fragment.app.w. It overrides k(int) to return the entry's content type as the title, y(int) to build a page, and j(Object) to return POSITION_NONE. Each page is a CourseTabFragment from the view.fragment package. The flags depend on the content type. "Getting Started" gets the first boolean true. "Course Content" gets the last boolean true. Anything else falls through to a "Pre-recorded Classes" page. The tab name is set through setTabName.

The problem is that these names do not line up with the real pager adapter methods. The pager calls getPageTitle, getItem and getItemPosition, so with names like k and y the adapter cannot honour that contract. The sibling CourseDetailsPagerAdapter has the same issue and is being moved onto FragmentStatePagerAdapter with a proper getItem. PdfViewFragment and CourseContentFragment are likewise switching to getActivity, getArguments and setArguments. I want this adapter to follow the same pattern.

I'll extend FragmentStatePagerAdapter and use the real method names. I could pick FragmentPagerAdapter, but the state adapter suits an adapter whose getItemPosition always returns POSITION_NONE. That return value forces the pages to be rebuilt when the data set changes, and the state adapter drops and recreates fragments instead of keeping them attached. I'll also build CourseContentFragment from the fragments package in place of CourseTabFragment and set the page title through its unit-title setter. Before that, I need to confirm that its newInstance takes the same eight arguments in the same order: unit, the getting-started flag, courseId, courseSlug, courseName, batchId, tabName, and the course-content flag.

The branching stays as it is. Matching still ignores case, the title still comes straight from getContentType, and the three hard-coded labels do not change. The constructor and fields are outside this edit, but I still need to check that its super call matches what FragmentStatePagerAdapter expects. I also need to check that nothing elsewhere still calls the old k, y or j names on this adapter, and whether any remaining code depends on CourseTabFragment.

A test should cover each branch. For "Getting Started" in any casing, getItem should return a CourseContentFragment with the first flag true, the last false, and the unit title "Getting Started". For "Course Content" the flags should be reversed and the title should be "Course Content". For an unrecognised type such as "Videos", both flags should be false and the title should be "Pre-recorded Classes". The test should also check that getPageTitle returns the raw content type and that getItemPosition returns POSITION_NONE.